The newsfeed fragment hops to the UI thread through several ad-hoc helpers (post, runOnUiThread, runOnUiThread2), and the send-queue listeners reload the feed through a different path than the user's pull-to-refresh. I want one consistent way to reach the UI thread, and post-send reloads to behave like a normal pull refresh.

Today the feed-status listener updates pendingEvents on the calling thread, then hands placeholder add and remove work to fragment.post, and calls fragment.refreshNewsfeed after a send succeeds. The voice-upload listener, the advertisement listener and the loading runnable each use their own helper. I'll route all of them through the hosting activity's runOnUiThread, and call startPullRefresh after a send, so the reload probably follows the same path a manual pull does. I still need to check whether fragment.activity can be null once the fragment is detached.

One behaviour differs. Activity.runOnUiThread runs the Runnable at once if the caller is already on the UI thread, while a post always defers it. Ordering still holds, because pendingEvents.put and remove happen before the runnable is handed over, so a later onFeedStarted still sees the key. A test should cover that: two start callbacks for one model must yield one placeholder, and a successful send must remove the placeholder and start a pull refresh.